After the home screen's red-packet dialog closes, the daily sign-in dialog never appears. Both the old and the new sign-in paths skip straight to the activity dialogs, even when today has not been signed. Users cannot sign in or collect the day's coins from the home screen. The sign-in dialog should show when there is something to sign. Closing it should move on to the activity dialogs, and signing should request the reward.

Right now, in the branch where `loginSignInfo.hasSign` is not "0", the old sign-info handler just calls `showActivityDialog()`. That is the same thing the "0" branch does, so the dialog is never offered. The new sign-info handler does the same in its non-error path. The comment on `LoginSignInfo` also needs a fix. "0" means there is nothing to sign today, not "not yet signed". The branch is right, but its body is a placeholder. In the old path I'll build the dialog with `DialogUtils.showLoginAwardDialog` from `getSignDesc()` and `getDays()`, then toggle it. In the new path I'll use `DialogUtils.showNewLoginAwardDialog` with the entity's data. Whether that helper shows itself or also needs a toggle still needs a look.

Both dialogs share one `IDialogSelect` field, so the button handling lives in one place. Index 0 (close) continues to `showActivityDialog()`. Otherwise, if `App.myAccount.data.hasNewSign == 0`, I disable `tv_sign` to stop a double tap and call `signReward`. If not, I call `signNewReward` with `signId`. The test should close the red packet and see the sign dialog with day one at "5币" and no check mark. It should tap sign, then see "签到成功,获得5币" and the balance at 305. On reopening home the same day, no sign dialog should appear and the sign days stay at 1.